Several fragments declare a DEFAULT_FLAG constant in their companion objects that does nothing. Callbacks and listeners read it into unused locals, and some comments point at the opaque H() instead of getActivity(). This noise should go so the callbacks are easier to read and maintain, with behaviour unchanged.

In ScheduledVideoCallResultCallback, both branches unpack their argument and then assign ScheduledVideoCallFragment.DEFAULT_FLAG to a local that is never read. They then check the fragment for null and do their real work. The first branch finishes the host activity on true and shows a short toast on false. The default branch ignores null access data. The constant is always 0 and has no effect, so the locals are dead. The comment also names H(), while the code actually calls getActivity(). I am dropping both locals and rewording the comment to say getActivity().

Removing only the reads would leave the companion constants as dead declarations. Deleting only the constants would break every reader. So I am doing both together. The companion objects in ScheduledVideoCallFragment, ConversationFragment, VideoCallFragment, MyChatFragment and ResultDialogFragment are removed, along with the matching dead locals in every callback and listener. ResultDialogFragment's companion also holds an unclear `$r8$clinit` constant. I am removing it too, but I still need to check that nothing references either name. A build that compiles is the main check. Existing callback tests, if there are any, should show unchanged behaviour for true, false and null inputs.